The log uploader opens a reader for each log file it batch-uploads but never closes it. Every upload pass therefore leaks file handles, and an error mid-read leaks them too. Each file's reader should always be released, whether reading succeeds or fails.

In SDKLogUploader, the loop over log files creates a BufferedReader wrapping a FileReader inside the try block and reads the file line by line, grouping lines into parts. Nothing ever closes that reader. Exceptions are caught and logged, including IOException, so an error stops the read and leaves the descriptor open. With many files or repeated uploads, these leaked handles probably add up until opening files fails.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own try/catch that logs an IOException the same way the existing catches do. Try-with-resources would be tidier, but it needs API level 19 on Android. I'm not sure of the project's minSdk, so finally is the conservative choice. A test should check that the reader is closed both after a normal read and after a read that throws.